CastWebVideoActivity now lives in the thvideoplayer UI package. Code that still imports it from the old cast package, reads a `logger` field, or calls `get()` on its presenter holder no longer compiles. The stop-casting click handler needs to point at the current class and its API, so casting can be stopped again.

ActivityClickListener switches on a type. For type 2 it casts its activity to CastWebVideoActivity, reads the class's static logger into a local, and calls stopCasting() on the CastWebVideoPresenter2 it gets from presenterHolder. It imports the activity from com.welvelix.cast.ui.activity and uses the names `logger` and `get()`. The activity class is in com.welvelix.thvideoplayer.ui.activity, its static logger is named LOG, and the browser stop and refresh listeners reach the presenter through presenterHolder.getPresenter(). So I change the import, the field name and the accessor to match. The stopCasting() call and the cast to CastWebVideoPresenter2 stay as they are. The unused Logger2 local stays too, since it has no effect and other listeners keep the same pattern.

The default branch, which treats the activity as a PermissionRequestAutoCloseActivity and finishes it, is untouched. Other listeners import the activity from the new package as well. I still need to check that every other reference to the old package or to `presenterDelegate` gets updated. A build, plus a check that tapping the type-2 control stops casting, would confirm the change.